The shared activity base class is still called HostActivity, while activities and fragments across the email client now need to build on BaseActivity2. EmailUiController's abstract createMenuController still takes a HostActivity. That mismatch keeps the controller from working with the activities that use the new base. Its contract should use the current base type.

EmailUiController imports unnamed.HostActivity only so that its abstract method createMenuController can take one as its parameter. Many classes now extend or cast to BaseActivity2 instead of HostActivity. These include PermissionBlockingActivity, WhatsNewActivity and AppPermissionActivity, plus fragments such as AccountSettingsFragment2 and SmimeCertificatesFragment. Left alone, the controller's signature would force callers to hand over a type the rest of the code no longer uses. I swap the import and the parameter type to BaseActivity2 and leave the method name and the rest of the class alone. I could keep HostActivity as a bridge or overload the method, but that would split the contract in two for no gain.

Because the method is abstract, every concrete subclass of EmailUiController has to change its override to match, or it will no longer compile. Every call site also needs a look to confirm it passes a BaseActivity2. A compile of the full project is the main check. After that, a quick test that each controller subclass still builds its ActionBarController from a BaseActivity2 host would pin down the behaviour.